The device table panel, along with the file label provider next to it, is harder to read than it needs to be. The tooltip support is switched on with a bare number whose meaning you cannot tell without looking up the JFace API. The table is held in a variable named as if a first table existed. The launch mode is kept in a variable called "resultID". In the label provider, a file name is called "obj". Please clean up these names and the literal so the code says what it means. Behaviour should stay exactly as it is.

In the panel, `ColumnViewerToolTipSupport.enableFor(viewer, 1)` passes a magic integer as the tooltip style. JFace defines named style constants on `org.eclipse.jface.window.ToolTip`, and as far as I recall `ToolTip.RECREATE` has the value 1. So I can swap the literal for the constant and add the import without changing behaviour. I want to confirm that value against the JFace version the project builds with before relying on it. If it turned out to be `NO_RECREATE`, the swap would quietly change how tooltips are rebuilt as the mouse moves between cells.

The `Table` comes from `viewer.getTable()` and is stored as `table2`, which hints at a `table1` that does not exist. It is captured by several anonymous classes: the double-click listener that calls `viewer.getElementAt(table2.getSelectionIndex())`, and the cell editor factory that builds a `ComboBoxCellEditor` or `TextCellEditor` on it. Renaming it to `table` means updating every one of those uses together. I first need to check that no field or other local in that scope is already called `table`, or the capture would resolve to the wrong thing or fail to compile. Since it is effectively final and captured by inner classes, a plain rename is fine.

The two label-provider methods that switch on `device.getLaunchMode()` both store the result in `resultID`. That name probably survives from an older int-based dialog result. `launchMode` matches the `LaunchMode` type and the getter. The switch logic, the `BOTH` prompt strings, and the `toString()` fallback stay as they are. The two status checks also stay untouched: the text column treats status 1 or 2 as loaded, while the tooltip treats only status 1 as loaded. Tidying that difference is outside this change.

In `FileLabelProvider`, `getColumnImage` casts the element to a `String` named `obj`. I'll call it `fileName`, because it is tested with `endsWith(".jar")`. `getColumnText` assigns the cast to a local and returns it straight away, so I can return the cast directly.

None of this should change observable behaviour. Existing UI tests, if there are any, should still pass. A light check would confirm three things: the launch-mode column still shows "Please choose..." for `BOTH`, double-clicking still opens the selected device, and tooltips still appear per cell.